In the time-formatting code for image sensor talkback, the second split of the time string goes into a variable named `tempSplit1`. The name says nothing about what it holds, and it is easy to confuse with `tempSplit`. Rename it so the code reads clearly. Behavior must stay exactly the same.

The method splits the time string on ":" into `tempSplit`. It then splits `tempSplit[2]` on a space into `tempSplit1`. Element 0 of that array is the seconds. In 12-hour mode, element 1 is the AM/PM marker. Both values go to `context.getString` with `R.string.accessibility_image_sensor_talkback_time`. In 24-hour mode an empty string takes the marker's place. The name `tempSplit1` hides all of this. A reader has to trace the split to see that index 0 is seconds and index 1 is the marker, and the name sits one character away from `tempSplit`.

I'll rename it to `secondsAndMarker`, which says what the two slots hold. I'll leave `tempSplit` itself alone to keep the change small. This is a pure rename, so the split calls, indices, format arguments and the existing comment about the ArrayIndexOutOfBoundsException for malformed input all stay as they are. Existing tests of this formatting should pass unchanged. No new test is needed beyond confirming that 12-hour and 24-hour output match what they were before.